The GameState fields that drive interstitial timing, provider rotation and ad-in-progress state have misleading names such as startMillis, pingIntervalMs, isDebugBuild and threadCount. Readers, and the tests that check interstitial spacing, are easily misled. The names should say what the fields actually hold.

Today GameLevel's onLevelPassed and onLevelFailed compare the current time minus GameState.startMillis against pingIntervalMs to decide whether an interstitial may be shown. MainActivity sets startMillis whenever it shows a Unity or AdMob interstitial, so that field is really the time of the last interstitial. Likewise, isDebugBuild marks an ad as on screen, threadCount picks the next interstitial provider, and retryCount picks the provider ordering. The names hide all of this. The comment in GameLevel even refers to an interstitialInterval that no field carries. I am renaming the fields to match their roles, not adding wrappers or comments, because the values and logic stay as they are.

Every user has to follow the rename: GameLevel, MainActivity, the GameState declarations, NetworkJobsTest, and this test's showBestInterstitial checks. Other callers probably exist too and still need a look. The tests should keep pinning the same behaviour under the new names. When nothing is loaded, lastInterstitialMillis stays at least interstitialIntervalMs in the past. After an AdMob interstitial is shown, it is at or after the moment just before the call.